On the external onboarding plan selection screen, the plan card's layout is wrong. The plan's title should sit above its price, and the price should sit on the same row as the Join button, left of it and fully on screen. Cards without a header must show no play button. Members choosing a plan need a readable, usable card.

The plan selection step after "Onboarding continue" shows each plan as a card with a title such as "Riverside Makers Access", a price view and a Join button. The card is probably arranged so the price does not keep the expected layout: it may collapse to zero width, get pushed past or under the Join button, or the button may run off the right edge of the window. It is also not guaranteed that a card without a header hides its play button. I need to look at the card's layout and its binding code to fix the ordering and the visibility rule, not just tune one margin.

A test under the paid network setup should pin down the geometry. It signs in and waits until "Join" appears. Then it asserts that the title's bottom is at or above the price's top, and that the price has nonzero width. The price must end at or before the Join button's left edge and overlap it vertically. Join's right edge must stay within the decor view's width. Finally, no view with id play_button may be shown.